The Javadoc comments in PrivacyAgreementTest begin with opaque codes such as "A02:" and "A18:". The codes mean nothing to a reader and may go stale. The comments should describe the tested behaviour in plain words alone, so the tests read on their own.

The class Javadoc on PrivacyAgreementTest starts with "A02:". The Javadoc on policyLinkOpensTheServersPolicyPage starts with "A18:". Both codes look like references into some external list, and nothing in the file explains them. The rest of each sentence already says what the test checks. For the class, that is the first-run welcome screen, the agreement being kept, the SDKs starting, and declining closing the app. For the policy-link test, that is opening the server's policy page, phone links, the date button, closing, and dialing through the JS bridge. So the codes add nothing, and a reader has to guess what they point to.

I will drop only the prefixes and capitalise the first word that follows. The wording stays the same, and so do the test bodies, assertions and annotations. The other changed files probably carry the same kind of prefixes and get the same cleanup, but I still need to look at them. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still pass.